The home screen offers no way to start learning a single topic. It shows the remembered level or category for continuing, and it lists the levels with progress counts, but it never lists the categories, so a user who wants to study, say, travel words has nowhere to pick that topic. The home screen needs a "Tematy" section that lists every category with its icon, when there is one, and its Polish name. Tapping a topic opens a learning session with that category's words, and the choice is then offered by "Kontynuuj" when the user comes back.

Right now HomeScreen's reload() reads the preferred level and category, loads levelProgress() into state, and calls vm.repo.categories() only inline, to find a fallback label when no level matches prefLevel. The category list is used once and then dropped, so there is nothing for the screen to render. Because reload() runs both at launch and after a sync, it is the right place to keep the categories too. I'll hold them in a remembered state, just like levels, and have the label lookup read that same list instead of fetching it a second time.

Below the level cards I'll add a "Tematy" heading and one Card per category, built like the level cards: the icon, when present, then namePl. For the click I'll use a small callable, CategoryClick, holding the NavController and the category. It navigates to "learn?mode=cat&cat=<id>" and leaves the level out, so it becomes 0 and the session loads the category's words. I could have inlined a lambda the way the level cards probably do, but a named callable keeps the route in one place and documents why the level is omitted. A category with a null icon just shows its name.

I'm counting on the learn screen to store the chosen category as the preference, which is what makes "Kontynuuj" pick it up. That still needs a check. The test should sign up, wait for "Tematy", scroll to and tap "Podróże", then expect "Nauka tematu" and "1 / 3", with exactly one of that category's words on screen. After pressing back, "Podróże" should appear twice, once as the label and once as a card. Tapping "Kontynuuj" should reopen the same session.